In StoreListener, and the other RateDialog click listeners, the stored RateDialog and the clicked DialogInterface have confusingly close names. The field is called "dialog" and the onClick parameter "dialog_". This makes it easy to reach for the wrong object and hard to read which dialog supplies the context and preferences. The naming should be clear and consistent across the listeners, with no change in behaviour.

Right now StoreListener keeps its RateDialog in a field named dialog. onClick receives the Android DialogInterface as dialog_, a trailing-underscore name that only exists to dodge the clash. The body reads context and preferences from the RateDialog, so a reader has to remember that plain "dialog" means RateDialog, not the clicked dialog. FeedbackListener and FirstQuestionListener use the same pattern. FirstQuestionListener even mixes "dialog" and "this.dialog" for the same field.

I'll rename the field and constructor parameter to rateDialog and give the DialogInterface parameter the natural name dialog. I'll do this in all three listeners together so they read the same way. Any other code that reads the listeners' dialog field directly probably needs updating too, so I still need to search for it. The logic must stay the same. A positive click opens the store page and then falls through to set the RATE_DISABLED key. A negative click only sets the key, and other button values do nothing. A test should check that each button value still produces the same preference state and intents as before.